The drafts screen cannot get what it needs from the SDK's own Koin. Its view model, its options popup, its duration formatters and its draft-name provider are not registered with the editor's definitions. So the screen only works when a test or host builds them by hand. Register them with the SDK's Koin so the drafts screen works as VideoCreationActivity starts it.

VeUiEditorKoinModule registers the editor's view model, the session helper, the image loader and the feature toggle. It does not register DraftsViewModel or its collaborators. DraftsFragmentTest shows the gap. It builds its own module with a PopupWindowFactory named "draftOptionsDialog", a DurationFormatter named "draftDurationFormatter", a DraftNameFormatter bound as DraftNameProvider, an AlertDisplayer, and a hand-written `viewModel { DraftsViewModel(...) }`. Because of that, the test never checks the real wiring.

I'll add these to the same module. DraftsViewModel will be built through a DraftsViewModelDefinition that takes the scope and the parameters. I'll add the named popup factory, both the "galleryDurationFormatter" and "draftDurationFormatter" formatters, and the DraftNameProvider. I'll reuse the existing numbered definition objects, which keeps the module consistent with its current style. The qualifier names must match exactly what the fragment and view model look up. I'll also update the kdoc to mention the drafts screen.

The test will then start Koin from VideoEditorKoin.modules() with androidContext and FlowKoinLeaves.prepare. It will override only DraftRepository and ImageLoader. ImageLoader is a factory in the module, so the override should probably be a factory too. The real draft duration formatter probably renders "1:05", not "01:05", so the test's expectation changes with it. The test should check that the list shows the right items and duration text from the SDK's own wiring.